Walking into the Astralium portal does not reliably leave the player on solid generated ground. The portal test gets around this by generating the destination chunk ahead of time, so it never exercises arrival in a chunk that has not been generated yet. What is wanted is that the portal itself handles this case. The player should land on Astralium's real surface at the same x and z, stand on a block, and stay there on the next tick.

Right now the test calls astralium.generateChunk(1250, 0) before stepping into the portal at x 20000, z 3. So the heightmap lookup the arrival check relies on already has terrain behind it. That hides the real case. A player who walks into a fresh area arrives where nothing exists yet, and the MOTION_BLOCKING height could be 0. Equally, the teleport could be placing the player before the chunk has its ground. I am dropping the pre-generation and asserting the opposite precondition instead: the height at 20000,3 is 0, which shows the chunk is untouched when the player enters.

After travel I still expect the player at the MOTION_BLOCKING height at the same x and z. That alone could pass with height 0 if nothing generated, so I add two checks. The block below the player must not be air. And after one more server.tick() the player's position must not change, so the player did not land mid-air and start falling. The portal block now goes through the host's dimension-change method rather than the changeDimension call. The dimension also gets its own biome provider and spawn/sky overrides. Those probably matter for how the arrival point is found, but whether arrival triggers generation still needs confirming when the test runs.

Since this test now also relies on Astralium's chunk 1250 staying ungenerated until the step, the ownership comment has to say that chunk 1250 of both worlds belongs to this class. Otherwise another test could generate it first.